The multi-mic apply list dialog in the video room reaches its presenter through the presenter proxy at every call: loading apply pages, reloading, paging, and cancelling a user's mic request. Other MVP dialog fragments reach the presenter in their own ways, so there is no single typed path to it. Dialog fragments should get their bound presenter, already typed, straight from the base class. Separately, users should be able to dismiss this apply list the way they close a normal bottom sheet, rather than being stuck until the dialog closes itself.

Right now MultiMicroApplyListDialog calls presenterProxy.mvpPresenter for loadMicroApplyPage in requestInitialData, doReload, requestData and onMicApplyEmpty, and for cancelUpMicApply in the item handler. RoomHourRankListDialog goes through presenterProxy.presenter instead. So each subclass depends on what the proxy exposes, and the class comment even documents the proxy route. I'd rather give AbstractMvpDialogFragment one accessor that returns the generic P, doing the unchecked cast of presenterProxy.getPresenter() once. From Kotlin that reads as mvpPresenter, typed as VideoRoomDetailPresenter here. I could keep casting at each call site or keep reaching into the proxy, but that repeats the same knowledge in every dialog. The KDoc on the class needs updating to match.

The behaviour should not change. onMicApplyEmpty still updates applyGroup visibility from isApplyMicroInMultiVideoRoom, resets page to 1 and reloads. The cancel path still fires only when tempInfo is non-null. One edge I need to confirm is timing. The accessor just forwards to the proxy, so the presenter must already be attached when requestInitialData runs. It probably is, since the old code read the same proxy at the same points.

I also want this dialog cancelable, so I'll override isCancelableDialog to return true. I still need to check that the base class declares it open, and what the default is, to see what it actually switches on (back press, outside touch, or both). The hour-rank dialog and other subclasses also move to the new accessor, so every call site has to compile against it. A test should pin down that each load path calls loadMicroApplyPage with the current page, that the empty path resets to page 1, that cancelUpMicApply gets the clicked position, and that the dialog reports itself cancelable.